Every test class has to remember to wipe leftover static state in its own setUp: a fresh process, the cached SharedPreferences in SharedCacheUtils, and FileProvider's cache dir. Classes are inconsistent about it, so a forgotten reset leaks state between tests. Each test should automatically start like a freshly installed app.

Right now each setUp does its own reset by hand. Classes like OrderSubmitTest and DraftsTest call EntrySteps.freshProcess() and use ReflectionHelpers to swap FileProvider's static "sCache" for an empty HashMap, because FileProvider otherwise keeps the first test's cache dir. CompanyClientTest and its neighbours only call freshProcess. LoginTest, ProfileTest and the others null out SharedCacheUtils.sp. No class does all three, so which static state survives from one test to the next depends on which class runs. That is why test order can cause odd failures.

I plan to do the reset once, in a place that runs before every Robolectric test, and drop it from each setUp. I prefer that to giving every class the full set of resets, because the next new test class would just forget again. The reset has to run before Screens.server() and Screens.login(), since both probably touch preferences or files. Once the calls go, the unused imports for ReflectionHelpers, FileProvider, HashMap and SharedCacheUtils go too. A check worth keeping: a test that writes prefs or shares a file, followed by another that expects a clean install.